In the cities sync processor, the reused city record variable is named `abuCities`. The name is unclear and plural, though it holds one row at a time. It should be renamed to something that reads as a single city, making the loop easier to follow, with behaviour unchanged.

The processor reads the "cities" array from the response and creates one HRCity before the loop. It sets the sync stamp on that record once through getSyncContext().setSyncStamp. It then reuses the same record for every row: emptyValues clears it, fromWebServiceValues fills it from a copy of the JSON object, and doReplace saves it. The loop stops when error.isAllOk() fails. The variable name `abuCities` has an unclear prefix and a plural form, so it hints at a collection, while the object is really one mutable record. I am renaming it to `city`, which matches the single-record reuse the comments describe.

This is a pure rename inside the method. The stamp-once placement, the per-row clearing and the loop condition stay as they are, so no caller or other file needs to change. I leave the loop counter `countCitt` alone to keep the change narrow. Existing tests of the city sync should pass unchanged, and no new test is needed.